The data-send callbacks in the ultrasonic weather screens name their parameters inconsistently. One screen uses isRemote and iMqttToken, another uses b and even swaps the labels for total and current. Readers cannot tell what each flag or count means. The parameter names should be uniform and describe the MQTT path. No behaviour should change.

In the real-time fragment, the anonymous DataSendCallBack passed to sendDataToChannel calls its flag isRemote. It calls its tokens token and iMqttToken. When the flag is false, sendDataSuccess logs total, and sendDataFailure closes the dialog and then shows the realtime_data_call_failed toast. The logic is fine, but the names do not match those the sibling screens will use: isMqtt, current, total, justWrite and asyncActionToken. These are probably the names DataSendCallBack itself declares. "Remote" hides the fact that the true branch means the MQTT channel.

I will rename the parameters in place and leave the bodies alone. Java binds arguments by position, so the rename cannot change which value lands where. The log still prints the third argument, and both the local failure branch and the MQTT failure branch behave as before. The same rename goes into the basic-param fragment's two callbacks and the main activity's DataChannelActionCallBack overrides, so all the screens read alike. The existing comments say "remote", but they still make sense. No test needs new assertions. A check that a local send failure still toasts and an MQTT failure only closes the dialog would pin the behaviour down.